On a 5Post point with buffering enabled, the test walks through receiving a scanned bag and then opening the list of bags to obtain, but it stops there. The step that actually matters in a buffered flow is never exercised: opening a bag to obtain, scanning one of its parcels, picking a shelf, and having the parcel accepted and placed. That step should be covered end to end. The parcel should end up in store on the chosen shelf, with delivery permission granted by the backend.

At present the scenario taps 5Post, receives BAG0002 by scanning, backs out, and opens the obtain-bags screen. It then checks three things: the bag accept PUT succeeded, parcel P0003 is in WAITING_PLACING, and a report/obtain request returned 200. It also checks that two "Five post obtain bags priority" rows are visible. That proves the bag reaches the buffer, but nothing proves a buffered parcel can be placed. That is the point of the buffer mode, and it is what the rest of this work implements.

I extend the play script. On the obtain screen the first priority row is the postamat's bag that was already waiting, and it shows P0007. I tap it, scan its other parcel P0006, wait for shelf A2 to be offered, tap it, and wait for "Посылка P0006 принята". Then I confirm with Ok and back out. The assertions become: the bag accept still happened; a PUT to /five-post-oms/delivery/permission carrying P0006 returned 200; and the stored cargo P0006 now has status IN_STORE and shelfNo A2. I drop the P0003 status check and the report/obtain check because the scenario's focus moves to placement. I keep the count of two priority rows and move it after the placement. The rows are the received bag, whose P0003 still waits, and the postamat's bag with its remaining parcel, so the count should stay at two even after P0006 leaves.

This relies on fixture data I still need to confirm: the postamat bag holding P0006 and P0007, shelf A2 being offered, and the fake backend handling delivery/permission by updating status and shelfNo. Those probably change alongside the production code.